The search screen test inspects and clicks the list's first child view and assumes it is the "Example Shop" result. That row is probably not the result any more, likely because another item sits at position 0. The test should find and tap the actual result row, so it keeps proving that tapping a result opens its details.

Right now the test lays the list out at 1080 by 2000. It then looks for "Example Shop" inside `list.getChildAt(0)`, expects exactly one match, and clicks that same child. Finally it checks that the next started activity is `AutoFillDetailActivity` and that its "detail_item" extra carries the expected item id. The problem is that `getChildAt(0)` means "first child in the view group", not "the result in the adapter". Once something else probably occupies adapter position 0, such as a header, the search and the click both land on the wrong row.

I'll address the row through `findViewHolderForAdapterPosition(1).itemView` for both the text lookup and the click. I could use `getChildAt(1)` instead, but that still depends on child ordering and scroll state. The adapter position names the item I mean.

The call returns null if that position has no bound holder. The explicit layout with a 2000-pixel height should make it available. If it isn't, the test fails with a null pointer, which still flags the problem.

The assertions stay as they are: one "Example Shop" match in that row, and a click that opens the detail screen with the right id.